The factory that provides the applied-filter store refers to its JSON types and helpers through short, unclear names such as k, l, t.X and a bare field j. It is hard to tell what it builds or how the Gson it hands the store is configured. I want this factory, and the sibling DI factories written the same way, to use the real library types and calls. Behaviour must stay exactly the same.

Right now get() pulls SharedPreferences from preferencesProvider and calls gsonProvider.get(), discarding the result. It then builds its own instance: it creates an l, calls b(Pair.class, new FilterPairAdapter()), sets j = true and calls a() to get a k. It passes that instance to AppliedFilterStore and null-checks the store through t.X with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is broken. The difficulty is reading it: nobody can see that this is a GsonBuilder registering a Pair type adapter, or what the j flag means.

I'll type gsonProvider as Provider<Gson> and the builder as a GsonBuilder. The adapter is registered through registerTypeAdapter, and the builder finishes with create(). The null check goes through Preconditions.checkNotNull with the same message. The j assignment is the part I have to read carefully. I take it to be the complex-map-key serialization switch, so I call enableComplexMapKeySerialization() instead of writing to a builder field. The named method says what it does, and writing the field directly would tie the code to the library's internals. I keep the order of calls the same, including resolving the injected Gson before building pairGson. Whether the store should use the injected instance instead is a separate question and needs its own look.

The other factories in this group follow the same pattern and get the same treatment. v0.c.c becomes dagger.internal.Factory, y0.a.a becomes javax.inject.Provider and t.X becomes the Preconditions check. The RxJava schedulers and CompositeDisposable also get their real names. A test should pin down two things. First, the store's Gson round-trips a Pair through FilterPairAdapter and serializes maps with non-string keys as before. Second, get() returns a non-null AppliedFilterStore.